Many activities compare the server response status against the literal "200" to decide success. The comparison is scattered across the app. We want one shared definition of the success status, so that every screen agrees on it and a future change happens in one place.

In ReservationDetailActivity, both the delete callback and the detail-fetch callback read "status" from the first TypeMap. Each then checks "200".equals(status) before showing the delete toast or copying the server bean's fields. The same hard-coded literal appears in many other activities, including SendMsgToPatientActivity, ScanCodeActivity, WithdrawalsActivity and ScheduleByWeekActivity. Nothing ties these checks together, so one typo or a changed server code would quietly break one screen.

ConstantValues already holds shared values like EXTRA_IS_REFRESH and patientAgree, so the success code belongs there as SUCCESS, not as a per-class field. I keep the constant.equals(status) order so a null status still counts as failure, as it does now. The behaviour must stay the same: SUCCESS has to equal "200". A small test could assert that value and check that a null or "500" status takes the failure branch. I'll sweep the whole project for any remaining "200" literals.